The assets chooser no longer builds against the goods-type filter fragment. It calls setter and callback names that don't match what that fragment and its listener interface expose, and other screens have the same kind of mismatch. The app needs to compile again so the unit tests can run.

Right now `initGoodsTypeFragment` calls `setClassifies`, `setWarehouses` and `setGoodsTypeListener` on `ChooseGoodsTypeFragment`. The fragment also overrides `onGoodsTypeSelected`. `ChooseGoodsFragment` uses the same type fragment and already calls `setListener`, so the names in this file are probably stale. The interface method behind the `@Override` is probably named `filterByState` now, and the setters are probably `setClassifyList` and `setWarehouseList`. I'll confirm that against the type fragment before editing.

I could add alias methods to the type fragment so both spellings work, but that leaves two names for one thing. I'd rather move every caller to a single name. The callback body doesn't change: it still hides the goods-type screen before the list reloads. The same cleanup is needed in `ChooseGoodsFragment` and in the contacts-fragment callers that use `setOnSelectListener` or `setSelectionListener`. A full compile is the main check. A test could also confirm that picking a type closes the screen and reloads the list with the new filter.